The hash-combining helpers for longs and strings are scattered under several names across helper classes, including HashCombiner, ModelHelpers, StringHashHelpers and DataClassHelpers. Model and style classes call whichever copy they happen to import. We want every hashCode, including TextSpanStyle's, to go through one consistently named set of helpers. That makes the hashing easier to follow and keep in step with equals.

In TextSpanStyle.hashCode the three long-valued fields, fontSize, letterSpacing and background, are folded in through CacheKeys.hashLong(result, 31, value). The other fields use inline (result + x) * 31 arithmetic. Other classes do the same work through different helpers: HashCombiner.hashString, ModelHelpers.hashLong, StringHashHelpers.hashString and DataClassHelpers.hashLong. I am settling on CacheKeys.combineLong for longs and ArrangementHelper.mixString for strings. The long-combining calls in TextSpanStyle become CacheKeys.combineLong with the same arguments: the running result, the multiplier 31 and the field. The call order stays the same, so the hash should probably stay equal for equal inputs, and hashCode should still agree with equals.

The rename has to reach every caller at once. That means ParagraphStyle's lineHeight, the income totals classes, QuadLongValue, InvoiceChequeSummary, NewIncome and CustomerPointEntry, plus their imports. A few toString helpers also move, such as appendFields. I still need to check the remaining callers. A test should confirm that equal TextSpanStyle instances hash equally, and that changing fontSize, letterSpacing or background usually changes the hash.